The Zephyr packet handling code is hard to read. It uses an oddly named parameter in connect that is simply copied into another variable, and unpackMessage reads header bytes at bare numeric positions. Tidy this up so the packet layout is self-describing and easier to maintain, with no change in behaviour.

In connect, the parameter labbelledAddress is misspelled and is only copied into a local final String address before being passed to getRemoteDevice. I can name the parameter address directly and drop the copy. Nothing else changes, since the local was never modified. In unpackMessage, the message id comes from readBuf[0] and the length from readBuf[1], using literal indices. I want named index constants, INDEX_messageId and INDEX_messageLength, declared with the other class fields, so the header layout reads clearly. I also want to remove the redundant int cast in the id expression, because masking a byte with 0xFF already gives an int.

The constants must keep the values 0 and 1 exactly, or parsing breaks. The end marker at readBuf[58] stays a literal for now, though it probably deserves the same treatment later. A test should feed a known packet and check that the message string and msgLength come out as before, including for byte values above 127, where the mask matters.